When Android destroys and recreates the navigation shops screen, for example after a configuration change or process death, the fragment does not remember which bottom tab was selected. The selected tab position should be kept in the saved instance state so the user's tab can be restored.

Today the tab-switching method shows the fragment for the requested position, hides the others, commits with commitAllowingStateLoss, and reports TabType.values()[position] to onNavTabSelectListener. Nothing keeps the chosen position afterwards. So when the system saves the fragment's state, the current tab is lost, and any restore logic has nothing to read. I plan to store the position in a field once the transaction is committed. Then I override onSaveInstanceState, call super first so the base state is kept, and put the field into the bundle under the key "HOME_CURRENT_TAB_POSITION". Rebuilding the position from which child fragment is visible is an option the fragments array suggests, but it would be fragile, because the fragments are recreated.

The field starts at 0, so if no tab was ever selected the first tab is saved. That is probably the right default. Reading the value back in onCreate or onViewCreated, and switching to that tab, still needs a look. This fragment does not do it yet. The key string has to match wherever it is read. A test should rotate the device on a non-zero tab and check that the bundle holds that position.